The composable content classes such as ErrorDialogContent type their callbacks and their own function shape with project-local interfaces: ContentFunction2, Callback0, ResultCallback, and a local UnitValue singleton. They do not use the standard Kotlin function types and Unit. So these classes cannot be handed directly to code that expects ordinary Kotlin lambdas, and they return a unit value that Kotlin callers do not recognise as Unit. I want these classes to implement and accept the standard Kotlin function interfaces and to return Kotlin's Unit, while their rendering behaviour stays exactly as it is.

ErrorDialogContent is one class that serves as several dialog bodies, selected by a byte mode. It implements ContentFunction2, whose invoke takes three Object arguments: a scope, a composer and a changed flag. It holds a Callback0 callback, and every branch of the switch returns UnitValue.INSTANCE, whether it renders or falls through to composer.U(). The two constructors take a Callback0. The second one always sets mode 3.

The problem is that ContentFunction2, Callback0 and UnitValue are project-local types. They duplicate what the Kotlin runtime already provides: a three-argument invoke is Function3, a no-argument callback is Function0, and the unit return is kotlin.Unit. Anything else in the project that expects a real Kotlin lambda, such as the composable APIs this content is probably passed into, needs the standard interfaces. A return of UnitValue.INSTANCE is not equal to Unit.INSTANCE either, so a caller that checks the result could behave differently. The sibling classes ComposeBlockLambda, LayoutContentLambda and ScreenContent have the same issue. They should move together, swapping ResultCallback for Function1 where a one-argument callback is held.

I could keep the local interfaces and make them extend the Kotlin ones, or add adapters at call sites. That would leave two names for one concept and still return the wrong unit object. The cleaner route is to substitute the standard types directly. That means implementing Function3 and typing the callback field, the local variable and both constructor parameters as Function0. It also means returning Unit.INSTANCE from every branch and importing kotlin.jvm.functions.Function0, Function3 and kotlin.Unit. The raw Function3 fits the existing invoke(Object, Object, Object) override unchanged, so the method body and the mode dispatch need no edits beyond the return values. The onAction field stays a ServiceCleaner, since it is not a function type.

Edge cases follow from the object-typed fields in the sibling classes. Wherever a field typed Object is cast back to a callback in invoke, that cast must become Function0 or Function1, or it will throw at runtime once callers pass real Kotlin lambdas. The same holds for casts of remembered values, such as the one handed to RememberHelpers.runEffectInScope. Every constructor call site across the project that passes a Callback0 or ResultCallback needs checking, as does any code that tests for UnitValue.INSTANCE. Whether the local types can then be deleted still needs a look at remaining users.

A test should construct ErrorDialogContent through both constructors and invoke it for each mode, 0 through 4 plus a default value, on a path that skips rendering. It should assert that the result is Unit.INSTANCE. It should also confirm that a plain Kotlin Function0 is accepted as the callback and that the instance is usable wherever a Function3 is expected.